The goods page tests only check that buying JD goods opens the coupon page when the JD app is missing. Nothing checks what happens when the JD app is installed, which is the path most buyers take. That test also reads the next started activity from the application, so screens opened while the app is starting up can be mistaken for the purchase's target. The tests should cover both purchase outcomes and not be thrown off by the start-up screens. Leftover debug printing of page texts should also be dropped from the goods page tests.

Right now `started()` only calls `HomeTest.startApp()`. The JD purchase test clicks `purchase_btn` and then waits until either the page's shadow or the application's shadow reports a next started activity. It takes the intent from whichever one has it and expects `AutoTitleWebViewActivity1` with a `url` ending in `/coupon/1014`. The application's queue is shared, so anything the start sequence launched is still sitting there when the test peeks it. If that happens, the test reads a start-up screen instead of the coupon page. It passes only while the page's own queue happens to be the one that fills.

The simplest fix is to drain the application's started-activity queue right after `startApp()` in `started()`. I'll loop on `getNextStartedActivity()` until it returns null. Doing this once in setup means every test in the class starts with an empty queue. That is better than filtering by class name in each test, which would tie the tests to whatever the start sequence happens to open. A similar drain probably belongs in other tests that read started activities after startup. The new super-search test already does this against the tabs activity.

The bigger gap is the case where the JD app is installed. I'm extending the existing test rather than writing a separate one, because the setup is the same: log in on screen, then open goods 1014. I'm also renaming the test so it describes both outcomes. To make the JD app look present, I'll register a `PackageInfo` for `com.jingdong.app.mall` with the shadow package manager. I'll also add an activity in that package with an intent filter for `ACTION_VIEW`, category `DEFAULT` and scheme `http`. The page probably checks for the installed package and then hands the coupon address over as a view intent. So the filter has to match how the app builds that intent. I still need to look at how `ShopJingDongInfoactivity` builds it, to confirm the scheme and category it uses.

One edge case is the second click coming right after the first. The buy button probably has a guard against fast repeat clicks, so I'll wait about 1100 ms with `waitFor(() -> false, 1100)` before clicking again. I still need to check the actual interval in the click handling, so the wait is neither too short nor wasteful. The first click's intent has already been taken off a queue, so the second read sees only the new intent.

For the installed case, the test should assert that the intent's action is `Intent.ACTION_VIEW` and that its data ends with `/coupon/1014`. I'm checking the data rather than the component, because the test shouldn't care which JD activity ends up handling the address. It only cares that the coupon address goes out to be viewed and isn't opened inside our own web view. I'll keep the existing assertions for the first case unchanged, so the no-app path stays covered.

Finally, the `System.out.println("TEXTS " + HomeTest.shown(...))` lines are leftover debugging in these tests, and I'm removing them. The same cleanup applies in the material and classify tests. None of the assertions depend on the printed output, so removing these lines changes what the tests print and nothing else.